If a query on the RDQL query form fails, for example because a query does not parse, the pane keeps the wait cursor and stays stuck showing busy. The cursor should always go back to the default after a query run, whether the run succeeds or throws.

In the Execute handler of RDQLQueryPane, the cursor is set to WAIT_CURSOR before the query array is built, the QueryBot runs and the results are appended. The reset to DEFAULT_CURSOR is only reached if all of that completes. If a RuntimeException comes out of the query work, which probably happens with an added query that fails to parse, the reset is skipped and the wait cursor stays. The fix is to put the whole body after the wait cursor in a try and move the cursor reset into a finally. I'd rather not catch and swallow the exception, because callers and tests expect it to propagate. Only the cursor handling should change.

VisualQueryPane has the same pattern and gets the same treatment. Its executingFlag also needs its own try/finally. Otherwise a failure leaves the flag true, and later runs are silently blocked.

A test should add an empty query, check that clicking Execute Queries throws, and then check that the pane's cursor type is DEFAULT_CURSOR.